The resource item setters still use the old names (setIconPath, setImagePath, setBitmapMode), but the shared resource API now expects file-name-based setters. The collage template builders need to call the current setter names so templates keep building and compiling alongside the other resource classes.

CollageTemplateBuilder creates templates in two places. In the first, the imgPath argument serves as both the icon and the image, via setIconPath and setImagePath, with both types set to ASSERT. In the second, the icon is set to folder + "icon.png". Other classes implementing ResourceManager, such as BackgroundResourceList and BorderAdapter, are moving to setIconFileName and setImageFileName, and to getResourceItem. The builder has to follow or it probably will not compile against the updated item classes. I'm keeping this to a rename only. The value passed stays the same, so an asset-relative path like folder + "icon.png" still goes in even though the setter now says "file name". I'm not splitting folder and name apart, because that would change how assets are resolved.

setInfoPath, setFolderPath and setSourceType keep their names here, and I still need to check that those setters exist unchanged on the template type. The builder has no getResource or getItem override, so the accessor rename does not touch it. A test should build one template with each method and check that the icon and image file-name getters return exactly the strings passed in, with the ASSERT types intact. It should also confirm that width and height both equal border.